The ranking detail screen does not work. Its Hilt base class is written against short, unclear types and method names (nc.c_2, lc.a_2, lc.h_2, q(), and others) rather than the Hilt runtime types the application's component is built on. As a result, the activity cannot be wired into dependency injection, and the screen that lists one ranking's entries cannot be opened. A user should be able to open a ranking from the ranking home, see its ranked products, and tap one to reach that product's page. This screen is a main path into product details, which is why it matters.

The base class holds a lazily created manager of type lc.a_2 in a volatile field. It is built under componentLock with a second check, so only one manager exists. The class also keeps a second object of type lc.h_2, which it fills only when the application is an nc.b_2. On that object it calls b() and, only if that returns true, c() with the default creation extras, and onDestroy calls a() on it only if it is non-null. Injection casts q() to the injector interface and passes the activity through nc.e_2.a. The view-model factory goes through kc.a_2.a. None of these names says what it is, and they do not match the interfaces that Hilt's generated component and application expect.

The activity component needs to hand out this activity's injector. To support that, the base has to satisfy Hilt's own contracts. It should implement GeneratedComponentManagerHolder, which requires componentManager(), and expose generatedComponent(). Its manager should be a real ActivityComponentManager, and its second object should be a SavedStateHandleHolder. Each call maps across one to one. The holder comes from getSavedStateHandleHolder. The validity check becomes isInvalid, and if it reports invalid, setExtras is called. Cleanup becomes clear. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory. So getActivityComponentManager becomes componentManager(), and q() becomes generatedComponent().

I could leave the short names and add adapters around them. But anything that reaches this class through the Hilt interfaces would look for componentManager() and generatedComponent() and would not find them, so adapters would only add a layer. A straight rename keeps the behaviour I care about. The double-checked lock, the injected flag that stops a second injection, the instanceof check on the application, and the null guard in onDestroy all stay as they are.

There are a few edge cases to keep. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy has to keep skipping clear(). Two threads racing on the first componentManager() call must still end up with a single manager. The factory must keep wrapping super.getDefaultViewModelProviderFactory() rather than replacing it.

Other parts must change with this. The activity component in DaggerApplicationComponent must implement the injector interface, IngredientSearchScreenKt. It must define injectRankingDetailActivity to fill the tracker, the intent factories, the navigator, the rules-page address and the user DAO. RankingComposeViewModel must be registered in the view-model keys and the factory map. RankingDetailActivity itself needs those fields and its compose content. The doc comment on IngredientSearchScreenKt still refers to q(), so it probably needs updating to generatedComponent(). For a test, I want a Robolectric run that opens the ranking home and follows a shortcut into the detail screen. It should check that the ranked products appear, and that tapping one starts the product activity. Together these show that injection really filled the activity's factories.